The clan search screen does not build. The delayed search that runs after typing depends on a type and a field with unclear names that source code cannot refer to. It should compile again and still skip searching once the fragment is detached.

Today SearchDebounceRunnable keeps a SearchFragment$2 watcher and reaches the fragment through watcher.this$0 to call isAdded() and searchClans(editable). The anonymous TextWatcher has no name that source can use, so this cannot compile. I could turn the watcher into a named inner class and expose its outer reference. But the runnable only ever needs the fragment, so the simpler fix is to store a SearchFragment directly. The isAdded() guard stays, so a run that fires after detachment still does nothing.

The call site inside the watcher has to pass SearchFragment.this, because plain this there is the watcher. SearchFragment has other compile problems to fix too: response.body should be body(), and the sliders should use Slider.OnChangeListener and RangeSlider.OnChangeListener with addOnChangeListener instead of touching changeListeners. A test should show that a detached fragment gets no searchClans call, an added one gets the right editable, and fast typing gives one search.